When an Integer is converted into an ObObject for a date/time column, the surrounding comment says it is stored as is so that hash() can treat a four-character form as a year. The call unboxes it first, so the stored type may not be Integer. The Integer should be kept, and the Long branch nearby tidied to match.

In the date/time branch, an Integer value is passed to setValue as ((Integer) value).intValue(). It is unboxed to a primitive int before the call, so which setValue overload Java picks depends on the primitive parameters that exist. If there is a setValue(long) or another primitive overload, the int probably widens into it, and the object ends up holding something other than an Integer. That would break the comment's promise that hash() later sees the Integer and treats a four-character string form as a year. Passing (Integer) value directly keeps the boxed type, so the reference-typed overload gets the Integer itself.

The Long branch further down has the same pattern with ((Long) value).longValue(). I pass (Long) value there too. That gives the same boxed-type behaviour and keeps both branches consistent. I leave the Integer-to-long conversion in the numeric branch alone, because it converts on purpose. I still need to check which setValue overloads exist to confirm the overload resolution. A test should convert an Integer such as a four-digit year for a date column and check that the stored value is an Integer and that it hashes as a year. It should also check that a Long value still comes through unchanged.